This playlist manager service no longer builds against the current Playlist API or the support library's LocalBroadcastManager. It still refers to loader, expander and playlist members under names that no longer exist. Its broadcasts go through a method called `a`, whose meaning is unclear, not through the documented broadcast call. Until this is fixed, loading, expanding, saving and error notifications cannot ship from this service. The service should compile again and behave as it does now: same cancellation rules, same freshness check, same broadcast actions and extras. It should match the API its sibling managers are moving to.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer line up with those classes. On cancellation it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `loader.open` it checks `isFailed()` and reads the result with `read(this)`. It builds the expander from `original.title` and copies `category` and `artwork` onto it, then calls `addTracks(...)` before `build()`. Every broadcast helper ends with `broadcastManager.a(broadcast)`. The sibling managers are moving to one set of names: the `LoaderState` enum, `hasFailed()`, `readPlaylist(...)`, `playlist.name`, and `sendBroadcast(...)`. So the cause is almost certainly that the Playlist API was renamed and this file was not brought along.

The fix I want is a straight rename to the current names, with no change in logic. The loader's cancel state becomes `LoaderState.CANCELLED` in both places that set it: the stop path in onStartCommand and onDestroy. The fresh/stale gate keeps its exact form. A `maxAgeMs` of zero or less accepts any age. Otherwise `ageMs` must be both `>= 0` and `<= maxAgeMs`. Only that branch calls the loader's read, now `readPlaylist(this)`, sets FRESH and notifies AudioService. The cancelled-or-failed guard still leaves the result null and the status at LOADING. I leave that alone because the comments describe it as intended.

For the expander I considered a small adapter, or keeping the old field names on Playlist as aliases. I'd rather not. The other managers call the new names directly, and aliases would keep two vocabularies alive in Playlist. The constructor takes `original.name` as its second argument. The metadata copy moves from `category`/`artwork` to `link`/`imageUrl`. I still need to confirm those are true counterparts on both Playlist and PlaylistExpander, not just fields that happen to share a type. If `link` is not what `category` used to hold, expanded playlists would silently carry the wrong metadata. `addTracks(files, titles, descriptions, trackTypes)` becomes `expand(...)` with the same four arrays in the same order. I should check that the parameter order of `expand` matches.

Every broadcast helper switches from `a(...)` to `sendBroadcast(...)`. That covers the loaded, status, expanded, saved and error paths. LocalBroadcastManager's documented method for this is `sendBroadcast`. The short name is unclear, and the siblings already use the documented one. Nothing else in these helpers changes: actions, categories and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras stay as they are.

Edge cases are mostly about keeping behaviour intact. The `if (expander != null)` check right after `new` is redundant, but I keep it so this stays a pure rename. The `cancelled` flag set on stop, and the rule that SAVING is never cancelled in onDestroy, are unchanged. Other files, such as the project's other PlaylistManager copies, need the same treatment. Any remaining caller of `State`, `isFailed`, `read`, `title`, `addTracks` or `a` will still fail to compile, so I should search for those across the whole project.

For tests, the main one is that the project compiles. Behaviour tests should pin down the freshness boundary: age equal to `maxAgeMs` is fresh, one millisecond more is stale, a future timestamp is stale, and `maxAgeMs` of 0 accepts anything. They should also check that cancelling during LOAD leaves the loader in `LoaderState.CANCELLED`, and that an expanded playlist carries the source's name, description, author, link and image URL. Finally, each broadcast should arrive at a registered local receiver with the expected action and extras.